In ElectronicCommerceDialog, the local that holds the seconds since the last detach is called `interval_time`. That name is snake_case and does not say what the value is, which makes the restart-or-resume countdown logic harder to read. Give it a clear camelCase name and keep the behaviour exactly as it is.

The dialog reads the saved "ServerTime" from its SharedPreferences, defaulting to 80027. It subtracts that from ApiClient's current server time and divides by 1000 to get seconds. If the result is at least 80027, the countdown restarts at 80027. Otherwise it resumes from the saved count minus the gap, wrapping round the cycle. The value is the elapsed time in seconds, so I'll call it `elapsedSeconds`. That says both the meaning and the unit, which the comment above it already spells out.

This is a pure rename. The `>= 80027L` comparison, the default, the division and the log message all stay as they are. I need to replace every remaining use of the old name in the else branch too, or the code won't compile. The other files in this cleanup include similar renames, such as `msg` to `adId`, so they shouldn't affect this path. A test can pin the boundaries: a gap of exactly 80027 seconds resets `remainingTime` to 80027, and a shorter gap resumes with wrap-around as before.